The download manager's section headings are being relabelled. The queue heading changes from "下载队列（N）" to "下载任务 · N", and the finished heading changes from "已下载（N）" to "已保存 · N". The favorite-jobs download test still waits for and checks the old labels, so it no longer matches the screen. It should follow the new headings so it keeps checking that both favorites are queued and then saved.

In this test, the favorites flow opens 已下载, then 下载管理. It waits for the queue heading "下载队列（2）" and asserts that both 小满 and 钢琴上的雨 are listed. It taps 继续下载 and starts the captured DownloadService intent. Then it loops, up to 100 times, until "已下载（2）" appears, and asserts that heading and the two .wav files in the folder. These strings are matched exactly against the UI texts. Once the headings read "下载任务 · 2" and "已保存 · 2", both the wait and the loop condition miss. The loop runs out and the assertion fails.

The fix is to swap the literal strings in the waitFor call, the loop condition and both assertions. The two song titles, the tap sequence and the file checks stay the same. Both the words and the count format change: full-width parentheses become a spaced middle dot. CollectionJobsTest's matching literals need the same update, including the spot where it taps the finished heading and waits for "已保存 · 0" after clearing records. I should also search the other UI tests for the old heading text. The test should still establish that two queued items appear under the new queue heading before the download and move to the saved heading with a count of 2 afterwards.